When the app is used without signing in, the 行业 (industry) filter in the stare market screen has no Shenwan industries to offer. Today the industry list is only loaded as part of the settings sync, and a guest never gets that sync, so the filter stays empty. A guest cannot narrow the message list to, say, 银行 and see only the bank stocks. Guests should get the industry list too, and choosing an industry and confirming should show only that industry's stocks, just as it does for a signed-in user.

Right now `init` only creates the `Request`. `mIndustryList` gets filled only in the `syncFromNet` subscriber, where the second answer of the combined request is checked for `CODE_SUCCESS` and non-null data. Before the list is stored, each industry's select flag is set again from `selectedIds()`, so a reload keeps the user's choices. For a guest that sync probably never runs, so the list stays empty and the filter popup has nothing to show. The industries are reference data, the same for every user, so there is no reason to tie them to a session.

I will fetch `getSWIndustries()` in `init` as well, on the io scheduler, and handle the result on the main thread. The merging logic that `syncFromNet` has inline moves into a private `keepIndustries` helper, and both paths call it. That way the code that keeps the selection exists only once, and a late answer from either fetch still respects what the user has already picked. I considered making `syncFromNet` also run for guests, but it also fetches the stock filter and message rules, which are per-user settings. Loading just the industries is the smaller change. A failed response or one with null data simply leaves the current list alone. Errors are only printed, and the comment notes that the filter bar asks again while no industries are kept.

After the `init` fetch lands, I post an `IndustryChangeEvent` carrying the current selected ids. That lets an open filter bar or list refresh. It also means the message list may reload when the industries arrive. A signed-in user will now fetch the industries twice, once in init and once in sync. That is acceptable, because both go through the same merge, so whichever arrives last wins without losing selections. I'll update the class comment to say that init also loads the industries.

The test should sign out, shut the socket down, and clear the list with `setIndustryList(null)` to mimic a first start without signing in. It then opens the main screen, taps the industry filter, and expects 银行 to appear. Because the industries' arrival reloads the list, the test should wait for the backend to go quiet before picking 银行 and 确定. After that, only 华辰银行 should remain, with 光明电子, 中信保险 and 宁远新能 gone. The test resets the list again in a finally block.